Under Robolectric, the web server test starts the app's own Application, and that Application starts the whole app around the test. The test should run against a plain Application so that only the test drives the code it checks and its results depend on nothing else.

With the RobolectricTestRunner and no configuration, the test gets the Application named in the manifest. That Application starts the whole app, probably discovery, the controller and background work, all before WebServerTest's setup runs. None of that is needed to serve art, icons or firmware files. It can hold ports or threads and can interfere with what the test checks. Robolectric lets a test class name the Application it gets, so I set Config's application to android.app.Application on the class. I add the Config and Application imports and a short comment saying why.

I don't change the app's Application to detect tests, because that puts test logic in production code. A project-wide Robolectric config could do the same for every test, but per-class annotations make each choice visible. The other Robolectric test classes get the same annotation for the same reason. The test's assertions stay as they are. It should still pass, now without the app running in the background.